In the file-based load provider, the field that holds the decoder used for cached data is named as if it were a model loader. This misleads readers about its role. It should be named after what it does so the class reads clearly alongside its getter.

FileLoadProvider keeps a ResourceDecoder<File, File> in a field called fileModelLoader. The field is built from FileModelLoader, and getCacheDecoder hands it out. The field's type and its only use both make it the cache decoder, but the name points at model loading. A reader scanning the fields next to unsupportedDecoder and streamEncoder would probably think it plays a different part. I will rename the field to cacheDecoder to match the getter and the naming of the neighbouring fields.

I considered also renaming the FileModelLoader class that is instantiated here. That class may be used elsewhere, so that needs a separate look. This is a rename of a private field only, with no change in behaviour. The field initializer and getCacheDecoder are the only references I need to update. No other file refers to a private field. A test only needs to confirm that getCacheDecoder still returns a non-null decoder and returns the same instance on repeated calls.